The channel grid can show the same channel cards twice when a load starts while another is still running, for example on a fast filter change. Picking a category also misses channels whose stored category has stray spaces around it. Both should just work.

The loader probably clears the grid before it starts loading. It then waits for the repository, or takes ChannelSession.all when that is already filled, and after that adds the cards. When two calls overlap, both clear the grid early and both add their cards afterwards, so the cards end up doubled. I want the grid cleared a second time, right after the channel list is in hand and before the categories and cards are built. That way whichever call finishes last is the only one whose cards remain. I am keeping the clear at the start so the view still empties at once, and I am not adding a cancel or token mechanism. I give MovieLoader the same fix.

For the category match, the category list skips null or blank entries and may trim the names. The equality check, though, compares the raw ch.categoria, so a value like " Deportes " never matches the chosen category. I trim categoria before comparing, keeping it null-safe. A test should cover two overlapping loads leaving a single set of cards, and a category with padding that matches its trimmed choice.